The test helper in Backend can only wait for a Single to emit or fail while it keeps the main looper running. The new dialog tests need to wait for UI state instead, such as the login dialog closing or its error text becoming visible, and they must not have to declare InterruptedException. Tests should be able to wait, with the same time limit, for any condition they choose.

Right now Backend.await subscribes with single.test() and then loops until the observer has a value or an error, or until ten seconds have passed. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The stop condition is tied to the observer. The Dialog tests need to wait on view state, for example the login fragment no longer being added or the error view turning visible. So I want a general waitFor that takes a BooleanSupplier, and await can then be a thin call to it.

In waitFor I idle the looper before checking the condition, so work that is already queued gets handled first and a condition that is already met returns with no sleep at all. The loop checks the deadline at the bottom, so it always runs at least once. When time runs out it returns quietly rather than throwing, the same as await does today, and the caller's assertions report what went wrong. I wrap InterruptedException in an IllegalStateException so neither await nor the lambdas in the tests have to declare it. A test should show that a login with bad credentials leaves the error view visible within the limit.